Model classes across the app rename JSON fields with a `JsonName` annotation that is imported from many different, inconsistent packages. Meanwhile the classes are already serialized with Moshi codegen (`@JsonClass(generateAdapter = true)`). Field renames such as `accountStateStale` → `isStale` in `AccountResponse` should be declared in the one way Moshi itself recognizes. That keeps the mapping to JSON keys reliable and the code consistent.

Today `AccountResponse` maps three JSON keys to differently named Kotlin properties: `accountStateStale` to `isStale`, `mostRecentEventTime` to `mostRecentEventDate`, and `generationTime` to `generationDate`. It does this with `@JsonName` imported from `json.JsonName`. Other models import a `JsonName` from a scatter of packages (`at`, `jsonannotation`, `jsontypes`, `serialization` and others), and the enum adapters come from equally mixed places. Moshi's generated adapters honor `com.squareup.moshi.Json`, so I want every rename to use that annotation. Keeping some alias or wrapper around would leave the inconsistency in place.

In this file the work is the import swap plus replacing each of the three annotations, with the `name` values unchanged. The same swap is needed in the other models, and the enums also move to `com.squareup.moshi.adapters.EnumJsonAdapter`. The remaining files still need a look for leftover `JsonName` imports. A test should parse a sample payload and check that `isStale`, `mostRecentEventDate` and `generationDate` get their values from the renamed keys.